On the dish list of the add-menu screen, a user can leave a price field holding only a lone decimal point, for example by typing "5." and then deleting the 5. When the field loses focus, nothing should be sent to the price-update endpoint and the screen should stay open. A bare "." is not a price.

The scenario is a price EditText (tv_pric) in the first row of rv_right on AddMenu2Activity. The user types "5.", deletes the leading digit, and focus then leaves the field. The focus-loss handler probably reads the text and submits it to menuManagement/updateMenuItemPrice. With ".", that is either a malformed request or a number-parsing failure that could bring the activity down. I still need to check how the handler validates input. Most likely it only checks for an empty string. The fix is to treat a value with no digits the same as empty: skip the request and keep the row as it is. I prefer that to sending zero, because zero would silently change the stored price.

The test should pin down three things. The field really ends up as exactly "." after the edit, no request is recorded for that endpoint, and the activity is not finishing. The bundle needs menuId 2101, model 1 and type 1 so the screen loads a row to edit.